When a pay screen opens for an order whose payment deadline has already passed, the countdown is hidden, but tapping pay still goes ahead with payment. It should refuse with the same "支付时间已过，请重新下单" toast the screen shows once the countdown expires.

The pay button's click listener checks isPayLimitTime first and shows the "time passed" toast if it is set. Today that flag is only set by the countdown timer's onFinish. When endTime is already earlier than the current time at start, the code hides tvTime and returns early without starting a countdown. So onFinish never runs, isPayLimitTime stays false, and the click goes on into the normal payment path for an order that has expired.

The least invasive fix is to set isPayLimitTime = true in that early-return branch. Then the existing guard covers both cases. I could instead disable the button or close the screen, but reusing the flag gives one consistent refusal message. I'll update the comments in both places so they describe both ways the flag gets set. A test should open the pay route with an endTime in the past, click tv_pay, and check that the latest toast is the "支付时间已过，请重新下单" message.